DialogListModelInflater is meant to act as a function reference to the dialog list model binding's inflate method, but it extends the unclear base `dd.i_2` and implements an equally unclear `k` method that returns a plain Object. Callers going through Kotlin's `Function3` should get a real, typed `invoke` that returns `DialogListModelBinding`, and the reference should report its arity and name.

Right now the class declares `Function3<LayoutInflater, ViewGroup, Boolean, DialogListModelBinding>`, but the only override is `k(LayoutInflater, Object, Boolean)` returning Object. Its constructor hands just the class and signature string to `dd.i_2`, whose meaning I can't tell from here. So whether `invoke` dispatches to `k` depends on that base. I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` and pass arity 3, the name "inflate", the existing signature and flags 0. I'll also rename the override to `invoke` with the typed `ViewGroup` parameter and `DialogListModelBinding` return type. The body can stay the same: the `(ViewGroup)` cast becomes redundant but is harmless. I'm keeping the shared instance and its signature string as they are. ListModelInflater has the same shape and gets the same treatment, so the two stay consistent.

One edge case stays as it is: `boolean attachToParent = bool` still throws if the Boolean is null. Any other subclass of `dd.i_2`, and any caller that invokes `k` directly, probably still needs a look. A test should call the shared instance through `Function3.invoke` and get a `DialogListModelBinding` back. It should also check that the reference reports arity 3 and the name "inflate".